Query criteria across the codebase pass comparison operators as bare integers, such as 0 for equality and 1 for inequality, which hides their meaning and ties every call to internal values. The scheduled reading task should state its INSTANCE_ID lookup comparison by its named meaning, consistent with the other query call sites.

In FDScheduledReadingTask, the lookup of SReadingTask_Input rows builds a Criteria on INSTANCE_ID against taskID with the literal 0 as the comparator. Elsewhere in this sweep, 0 maps to QueryConstants.EQUAL and 1 to QueryConstants.NOT_EQUAL, so the literal means equality here. A reader still has to know that convention, and nothing keeps the literal tied to the library's definition if that ever changes. I replace it with QueryConstants.EQUAL and add the import.

I assume EQUAL resolves to 0, as the sibling edits imply, so the query behaves the same and the first matching value is still taken when several rows match. I am not touching any other logic. The same substitution goes into the other task, util and action classes. A test should confirm that a given task id still selects the same SReadingTask_Input row.